The tuning constants in PnConfig have opaque names like pnRateL, pnValueS, pnOffsetV and pnUnit. Code and tests that use them do not say what they govern, such as the coins that flower fortune pays. Each constant needs a name that tells its purpose, so the game's rules can be read without looking up numbers.

FlowerTest plays two rounds of flower fortune, one with bad luck and one with good. It then checks that coins rose by 2 times PnConfig.pnRateL, and its class comment also says each luck pays pnRateL coins. The same vagueness runs through the other files. pnValueS is the fullness gained after a play game, pnOffsetV is the scolding's happiness change, pnValueY is the spoiled-happiness threshold, and pnUnit is the full-fullness value. A reader can only learn what each one means by following where it is used.

I am renaming the constants in PnConfig itself, so every reference has to follow, tests included. In this test that is the assertion and the class comment, both moving to pnFlowerCoins. I am not adding aliases or wrapping the values, because two names for one value would keep the confusion alive. The values stay the same, so the test should still expect exactly two payouts of the flower coin amount.